The coroutine lambda classes such as ApiLoadAction type their continuation as M2.Continuation. That is a different type from the kotlin.coroutines.Continuation that the coroutine machinery actually passes in and expects back. The constructor, create and invoke should all use the standard Kotlin continuation type. This keeps the actions consistent with their sibling lambdas and fits the continuations the coroutine runtime supplies.

Right now ApiLoadAction takes an M2.Continuation in its constructor, which it hands to super(2, continuation). Its create override returns and accepts M2.Continuation. Its invoke casts the incoming Object continuation to M2.Continuation before calling create. Where M2 comes from is unclear. The continuation these lambdas really receive should be kotlin.coroutines.Continuation, so the type is wrong at all three points. I switch all three to kotlin.coroutines.Continuation and leave the logic alone. The argument order stays loadingState, errorState, balanceState, continuation, scope, apiClient, which is the order the class comment asks create to mirror. I keep it that way rather than reordering, so every caller stays valid.

The same swap applies to ApiSubmitAction, DocumentReader and InvokeActionLambda, and probably to more lambdas built the same way. O2.SuspendLambda's constructor and its declared create signature probably need the same type too, or the overrides stop matching; that still needs a look. The call sites that construct these actions need checking to confirm they pass a kotlin.coroutines.Continuation. A test should run invoke with a real coroutine continuation and confirm there is no ClassCastException. It should also check that create copies every field, including balanceState, into the new instance.